The index-based lookup and delete helpers in RoomImageUtils and YinsiVideoUtils are named getUserAtIndex and deleteUserAtIndex, but they return and remove stored video items, not users. The names should describe what the helpers act on, so that callers and tests read correctly.

Both utility classes expose a static pair that reads the whole DAO list and either takes or deletes the entry at a given index. RoomImageUtils works against itemDao and YinsiVideoUtils against yinsiDao. The "User" in their names is unclear, because each hands back an Item or deletes one. I'm renaming them to getItemAtIndex and deleteItemAtIndex. That fits the existing getAllItems and insertItem and keeps the signatures and behaviour exactly as they are. I'm not adding aliases, because these are internal helpers and keeping both names would only keep the confusion alive.

Every caller has to move in step, or the build breaks. The play activity fetches by position for mType 1 and 2. The private-video activity and the home video fragment delete by adapter position. The database test calls both helpers too. Its coverage stays the same under the new names: ordered fetch and delete, an out-of-range index reported through the callback as "error: ", and the two stores kept separate.